Intent extra keys and broadcast action names are scattered as raw string literals across screens and the push receiver. Examples are "first_bind_project_jump", "bind_project_info", "update_password_jump" and "process_event_detail_jump". The sender and the receiver must each spell the same literal exactly. A typo on either side fails silently, because the reader just gets a default or null. These names should each be defined once and shared by everyone who uses them.

Right now InputProjectActivity reads its first-bind flag with getBooleanExtra("first_bind_project_jump", false), and LoginActivity puts that same literal. InputProjectActivity also puts the ProjectInfo under "bind_project_info", and CompleteProjectActivity reads it back with getSerializableExtra. Nothing ties the two sides together except identical spelling. If they drift apart, the flag quietly falls back to false and the project info comes back null, so the instanceof check skips setting the name. I'm moving these keys into the shared Constants class under com.alvivik.anticollision.config. Each producer and consumer then references the same field, and a misspelling fails to compile instead of failing at runtime.

The string values must stay byte-for-byte the same. Otherwise any extras or broadcasts that are still built from literals somewhere would stop matching. I'm also converting the other pairs I touch: UPDATE_PASSWORD_JUMP across LoginActivity and ForgetPasswordActivity, and the JPushReceiver keys plus the "message_broadcast" action. That last one has to match whatever registers for it, which probably lives around GroupCenterActivity and still needs a look. A test should check that the first-bind flag and the ProjectInfo survive the hand-off between screens.